Several files import classes under alias names. BaseVMApp is imported as BaseApp, ConfirmDialog as ActionDialog, and NodeClickListener as NodeFiller. A reader has to trace each alias back to find the real type. The code should use the real class names directly so it is easier to read and search.

In the push registration callback, BaseVMApp is imported under the alias BaseApp. Its token upload reads the ANDROID_ID and the package name through BaseApp.getContext(). The same alias appears in the SDK initializer. The inspection dialog listeners import ConfirmDialog as ActionDialog, and the organization node mapper implements NodeClickListener under the name NodeFiller. That last alias is the misleading one: fillBean is a filling operation, yet the real interface is a click listener. A search for BaseVMApp or ConfirmDialog misses these usages, and anyone reading the code has to resolve each alias first.

The fix is purely a rename. I drop each "as" clause and replace every use of the alias with the real name. I am not renaming the underlying classes, because that would reach much further. Behaviour stays the same: the token comparison, the check for an empty user id, and the order of the SDK calls are untouched. I still need to search the project for any leftover use of these aliases. A compile check is the real test; no new runtime test is needed.